When a companion reopens their settle-in application to edit it, two things go wrong. The introduction character counter is never updated, even though the field is prefilled. The previously uploaded voice recording is not shown. The edit form should show the real introduction length out of 200 and keep the existing voice, so a resubmission does not silently lose it.

Right now the TextWatcher on userInfoEdit has an empty afterTextChanged, so userInfoCount never reflects what is typed or what gets prefilled. When the saved accountInfo loads, only introduced is copied into the edit field. The stored audio URL and its duration are ignored, so the recording block stays hidden and audioCosUrl stays unset on resubmit. I'll write "${length}/200" in afterTextChanged, falling back to 0 for a null Editable. Because setText fires the watcher, the prefilled introduction updates the counter too, with no separate initialisation. For the voice, when accountInfo.audio is not empty I'll set audioCosUrl and audioDuration from audio and audioTimeCount, then call the existing initVoice(). That reuses the same display path a fresh recording probably takes, instead of duplicating view toggling.

A test should open the edit form for an application with introduction "带飞" and assert the counter reads "2/200". It should also check that recording_file_ll is visible, then edit the text and submit through the form.